In the LAN-to-LAN wizard's AppleTalk page, deleting a seed zone that the device already has does not remove it. When the wizard finishes, the old zone still appears in the device's AppleTalk route alongside the new ones. Only the zones left in the wizard's zone table should stay on the device.

On commit, LTLIntATPage writes the seed network range and then loops over zoneListT, writing each row as a key under "appletalk.seed.zone". It only ever adds keys. Zones already stored on the device, such as one set up earlier with "def appletalk ethernet seed zone Old", are never cleared. So when the user deletes "Old" from the table and adds "Lab", the device ends up with both.

The fix is to clear the children of "appletalk.seed.zone" with super.server.deleteAllChildren before the loop. The table then becomes the full list of zones, not an addition to what the device holds. I prefer this to tracking which rows were deleted, because that would need extra state in the page. An empty table will also clear every zone, which matches what the user sees. The test seeds "Old", walks the wizard to the AT page, deletes the zone, adds "Lab", and finishes. It checks that "list appletalk route" shows only "Seed Ethernet Lab" and no "Old".